ImpressionTracker still reads the premium flag and the media type through the old Koo field names, `premiumKooCreateMeta.isPremium` and `mediaType`, but the model now exposes them as `enabled` and `contentType`. The premium/normal category on impressions and the media type used to choose a URL need to keep coming from the right model fields, so that impression analytics stay correct.

Today the tracker decides the premium category in two places. When it loads a koo, it sets isPremiumCat to 1. When it builds the summary data, it sets kooCategory to "Premium". Both fire only when premiumKooCreateMeta is non-null and its isPremium flag is exactly Boolean.TRUE. The URL logic reads koo.mediaType into a local and switches on it. The Koo model now names these fields enabled and contentType, so the old reads no longer line up with it. The JSON adapters that moved to getters in the same sweep suggest the model classes were reshaped more broadly.

I'll rename only the field access and keep every guard as it is. The null check on the meta stays, and Boolean.TRUE.equals still treats a null flag as Normal. I could have added a getter or a mapping layer, but that would be more than a rename needs. The local variable can stay named mediaType, so the switch and the VIDEO/AUDIO handling don't change. The existing comment already warns that a null value throws in a switch, so contentType must not be null there either. The premium comment needs its wording changed to say enabled. Tests should check three cases: enabled TRUE, FALSE or null, and a null meta, for both isPremiumCat and kooCategory. They should also check that a VIDEO or AUDIO contentType still yields a URL while other types leave it empty.